The download cancel test is racy. It clicks Download and then Cancel, and it assumes the download is still running when the cancel arrives. The test download is small and local, so the background task can finish before Cancel is clicked. When that happens, the test checks a completed download instead of a cancelled one, and it may fail or pass for the wrong reason. The test should make sure the download is still in progress when Cancel is pressed. Then it really checks that cancelling leaves no partial file, no notification, and a re-enabled Download button.

Right now cancelLeavesNoFile takes the normal offered download, starts DownloadService through the intent the screen sends, and clicks BtnCancel straight away. After that it destroys the service and waits until no thread has an AsyncTask frame on its stack. Then it idles the main looper and checks four things: the task is FINISHED, the target file is gone, notification 1 is absent, and BtnDownload is enabled again. None of this controls how fast the download goes. The zip comes from a local server, so the AsyncTask can read the whole thing before the click. In that case the cancel path probably never runs at all, and the test does not check what its name says.

To fix this, the transfer has to be stalled at a known point until the test has cancelled. I will set up a dedicated server for this test with the file's existing serve helper. It sends a Content-Length of the full zip size and writes half the bytes, then flushes. After that it blocks on a CountDownLatch until the test counts it down, waiting at most 20 seconds. Then it writes the rest and closes the exchange. Sending the full length matters, because the client has to see an incomplete body and keep reading, not a short body that already ended. I rejected the other idea of slowing the client down or throttling in a loop. A latch pins the order exactly and adds no sleeps.

The download URL is taken from the "General" shared preferences under "zip_url". I will point that key at this server's port before offeredDownload builds the screen. Otherwise the screen would still use the default server. I use commit so the write is done before the screen reads it.

Ordering and cleanup need care. The latch must be released only after the cancel click and service.destroy(). Releasing it sooner would bring the race back. Releasing it at all is still needed, so the blocked task thread can finish reading, see the cancel, and exit. The wait for AsyncTask frames depends on that exit. The 20-second bound keeps the server thread from hanging forever if an assertion fails before countDown. An InterruptedException restores the interrupt flag and goes on writing the rest. Everything after the preferences write runs in a try/finally that calls held.stop(0), so the port is freed even when the test fails.

With these changes, the assertions stay the same but now mean what they should. A cancel that arrives mid-transfer must end with the task FINISHED, the partially written file deleted, no download notification left, and the Download button enabled again.